The lock screen shows pictures read from files on storage, but our HTTP helper can only return a response body as a UTF-8 string, which breaks binary images. We need a way to download a URL straight into a file in a given folder, with a clear yes or no answer, so the picture feed can retry failed downloads.

Right now HttpUtil's only download path reads the whole body into a ByteArrayOutputStream and decodes it as UTF-8. That mangles JPEG bytes, and it holds the whole body in memory when all I want is a file on disk. The lock-screen code reads pictures with BitmapFactory.decodeFile from FileUtils paths such as IMAGE_PATH_LOCK plus productId.jpg. PicForADownThread also calls HttpBuss.downLoadPic every five minutes to retry anything still missing. So the feed probably needs a GET that streams bytes into dir/fileName and returns a boolean it can act on, not something that throws.

I'll open the connection with a 15-second connect timeout and a 30-second read timeout. If the response code is anything other than HTTP_OK, I return false before touching the disk. Otherwise I create the folder with mkdirs, since the lock folder may not exist yet, and copy the stream in 4096-byte chunks. Any exception is printed and reported as false. A test should check three things: a 200 response writes a file with exactly the served bytes, a missing folder gets created, and a non-200 response returns false without creating the file.